Two Robolectric test classes, BcBridgeHandlerTest and BridgeHandlersTest, each carry their own private copies of the same two helpers. One calls a method on the com.migu.zx.api/bridge channel with the arguments wrapped as {"params": ...}. The other checks whether a given text was logged under a given tag. The copies are identical, so any fix or change to how the bridge is called or how logs are matched has to be made twice, and they can drift apart. These helpers should live in one place that every bridge test can use. The tests must keep asserting exactly what they assert today.

Right now BcBridgeHandlerTest and BridgeHandlersTest each define a private static bridge(method, params). It builds an org.json JSONObject from the string "{\"params\":" + params + "}" and passes it to DartSide.call with the channel name "com.migu.zx.api/bridge". Each class also defines a private static logged(tag, text). It walks ShadowLog.getLogsForTag(tag) and returns true as soon as an item's msg contains the text. Apart from the enclosing class, the two copies are identical. That is why each file imports org.json.JSONObject and ShadowLog, and neither import serves any other purpose there.

DartSide is already the shared helper both tests lean on. It starts the app and plays the Dart side through launch, call and pumpUntil. Bridge calls and log checks are part of "playing the Dart side", so they belong there. I considered a common abstract base test class instead. BridgeHandlersTest has its own @Before that calls DartSide.launch(), while BcBridgeHandlerTest calls launch inside the test. A base class would bring in an inheritance relationship the tests don't otherwise need. Static methods on DartSide fit how the tests already call DartSide.call and DartSide.pumpUntil.

So I add two public static methods to DartSide. bridge(method, params) calls the existing call with the same channel and the same {"params": …} wrapping. logged(tag, text) keeps the same contains-match loop over ShadowLog. DartSide then needs the ShadowLog import. For the JSON object I use the fully qualified org.json.JSONObject. BridgeHandlersTest also uses com.alibaba.fastjson.JSONObject, so the qualified name avoids any confusion over which JSONObject is meant, and DartSide already writes java.nio.ByteBuffer out in full in call. Each method gets a one-line doc comment saying what it does. The behaviour must not change. bridge still declares throws Exception because the JSONObject constructor and call can throw. logged still returns false when nothing matches, including when the tag has no logs at all.

In both test classes I delete the private helpers and the now-unused JSONObject and ShadowLog imports. Every call site becomes DartSide.bridge or DartSide.logged. That includes the lambdas handed to pumpUntil, such as waiting for "logEvent share" or "setUserId u7", which keep working because logged is still a static boolean method usable as a BooleanSupplier body. The cast of the bridge result to String in loadAppArgumentsAnswersPageZero stays as it is, since bridge still returns Object. The other imports, such as FlutterException, stay where the tests still use them.

There is one edge case to watch. Some call sites pass params that are empty objects, such as "{}", or nested objects like the shareWhatsapp payload with a file path spliced in. The concatenation is unchanged, so these produce the same JSON as before. A file path containing quotes or backslashes would break either version equally. This refactor does not change that.

No new test is needed, because the refactor is pinned by the existing assertions. These cover the toast text, the share intent and its fileprovider authority, the FirebaseAnalytics and TrackReporter log lines, the ACTION_VIEW update intent, the blanked userInfo and childInfo, and the finishing activity. All of them must pass unchanged. If any of them fails after the move, it means the shared helper differs from the old private copies.